Several Kotlin files import library types under short, opaque aliases such as `a_2` for Gson's `TypeToken`. The Gson type-token lookups in the instruction result screen read as `object : a_2<...>`. That hides which type is being used and makes the code hard to review or search. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

In this activity, `initialize()` builds two Gson types from anonymous subclasses of `a_2`. One is for `List<InstructionCommentModel>` and one is for `List<FormFieldModel>`. `a_2` is only an import alias for `com.google.gson.reflect.TypeToken`, so the code works. The trouble is that nobody can tell from the call site that these are type tokens, and a search for TypeToken misses them. The fix is to import `TypeToken` directly and refer to it by name. I could add a shared helper, such as a reified `typeToken<T>()` extension, but that is a bigger behavioural refactor. A rename keeps the generated anonymous subclasses, and therefore the captured generic types, exactly as they are.

The same aliasing pattern shows up across the codebase with different targets: `a_2` also stands for `EasyVideoCallback` and `AppGlideModule`, and other aliases cover `PutResult`, `StorIOSQLite` and `OkHttpClient`. Those files should get the same treatment so that one alias name never means different things in different files. In the StorIO client, one alias import is simply unused once the plain `Subscriber` import is used instead, so it can be dropped. Nothing here changes runtime behaviour. Compilation is the main check, and a test that round-trips the comment and form-field extras through `fromJson` would confirm the types still deserialize.